AccountRepository's network calls are hard to read and maintain. The JSON parser appears as `c.b.c.e_2` with a method `a(...)`. The Rx chain is `.a(...).a(...)`, and each observer's `onMySubscribe` takes a parameter of type `d.a.p.b`. Nobody can tell from these names what the code does, and it probably won't build against the standard Gson and RxJava libraries. The repository should use the libraries' real public APIs, by their real names. Every request must keep its current behaviour: same endpoints, same disposable keys, same response trimming and same callback rules.

AccountRepository has six request methods: bind code, bind, unbind code, unbind, update password and reset-password code. Each one calls `RetrofitHandler.init()`, calls an endpoint method with a request built by `requestManager`, and then makes two calls both named `a`. The first `a` takes `RxTransformerHelper.observableIO2Main(context)`. The second takes a new `RootObserver<String>`. Each observer overrides `onSuccess`, an error handler and `onMySubscribe(d.a.p.b)`. The last one registers the disposable with `RxDisposableManagerImpl` under a key specific to that method, such as "mobile/getBoundCode", "authorizations/sms", "mobile/getUnboundCode", "mobile/unbound", "user/updatePassword" and "mobile/getResetPasswordCode". The update-password success path also builds a `PersonInfoBean` by calling `new e_2().a(code_msg.trim(), PersonInfoBean.class)`.

The problem is only the naming. I can tell what these names mean from how they are used. The first `a` takes a transformer, so it is `compose`. The second `a` takes an observer, so it is `subscribe`. `d.a.p.b` is what the observer receives on subscribe, so it is RxJava's `io.reactivex.disposables.Disposable`. `e_2` is built with no arguments and given a JSON string and a class, so it is Gson and its `a` is `fromJson`. Replacing them one for one keeps every call the same and only makes it readable. The class keeps the same imports list apart from swapping `e_2` for `com.google.gson.Gson`.

For the parameter type in `onMySubscribe`, I could import `Disposable` as BookService will. Here I'll write the fully qualified `io.reactivex.disposables.Disposable` in each signature instead. That keeps this file's edit limited to the import swap and the call sites, and there is no clash either way. The parameter stays named `disposable`, and the key strings stay exactly as they are. Some comments depend on those keys differing, such as the contrast between "authorizations/sms" and the "mobile/" prefix.

Other code has to match. `RootObserver`'s abstract `onMySubscribe` must now declare `Disposable`, or none of these overrides will compile; I still need to check that class. `RxDisposableManagerImpl.add` has to accept a `Disposable`. `RxTransformerHelper.observableIO2Main` should return an `ObservableTransformer` so that `compose` type-checks. VersionChecker's local variable becomes `ObservableAPI`, which suggests `RetrofitHandler.init()` returns that interface. Here the result is chained straight away, so that probably needs no edit in this class. The same rename also applies to UserRepository, BookService and VersionChecker.

The edge cases are about keeping behaviour, not adding any. In update password, the body is still trimmed before parsing, and an empty or null body still fires no callback because of the `TextUtils.isEmpty` guard. `callback` is still null-checked before use. The other five methods keep their existing success and error handling untouched. Gson's `fromJson` throws on malformed JSON just as the current parser call presumably does, so I'm not adding any new error handling.

A test should pin down the following. Each of the six methods subscribes and registers its disposable under its own unchanged key. Update password turns a body with leading or trailing whitespace into a `PersonInfoBean` and passes it to `onPasswordUpdated`. An empty body produces no callback. The transformer is still applied before subscription. A compile check against the real Gson and RxJava 2 artifacts is the main proof that the renamed calls line up.